In the patient list, a row whose patient has no name keeps showing the name left over from whatever patient last used that recycled row. A row should show a blank name when there is none, so that no one sees a wrong patient's name.

In the PatientAdapter bind code, `viewHolder.name` is set only when `patient.getPatName()` is non-null. Names longer than 5 characters are cut to 5 and followed by an ellipsis. Shorter names are set as they are. When the name is null, nothing touches the TextView. Because RecyclerView reuses view holders, the view still holds the text from its previous bind, and the row shows another patient's name. The existing comment even records this behaviour, so it needs rewording to match the new one.

The fix is to clear the view explicitly in the null case by setting empty text. That follows how this method already resets the badge in its else branch. I keep the truncation path unchanged. An empty-string name already goes through the normal path and shows blank.

A test should bind a named patient to a holder, then rebind the same holder with a null-name patient, and assert the name text is empty.